The player controls overlay file exposes far more than it needs to. Helpers such as the play/pause toggle, seeking, the auto-hide timing signal, channel-number submission and seek-speed stepping, plus the now/next EPG row, seek row, speed menu and track menu composables, are all visible across the whole module. The shared time formatter also carries a Java-interop annotation nothing needs. This widens the module's surface, invites callers to depend on overlay internals, and makes refactoring riskier. These pieces should be visible only inside this file, and the formatter should be an ordinary Kotlin property.

Right now the file declares `togglePlayPause`, `seekBy`, `markTime`, `showControls`, `submitChannelNumber` and `stepSeekSpeed` as `internal`, along with the composables `NowNextRow`, `SeekRow`, `SpeedMenu` and `TrackMenu`. Other helpers right next to them, such as `Modifier.glass`, `NextEpisodeCard` and `ZapCard`, are already `private`. So the file is inconsistent: some overlay pieces are locked down and others leak to the whole module for no stated reason. The top-level `timeFormat` is also marked `@JvmField`, which only matters for Java callers reading it as a static field.

I think the cause is drift. These functions were probably made `internal` at some point so another file, a preview or an earlier layout could reach them, and nobody narrowed them again. The fix is to make each of them `private`, which matches how the surrounding helpers are already declared. I'm not going to move them into a separate internal helpers file or an object. That would add structure without adding value, since every use I expect sits inside `PlayerControlsOverlay` and its children in this file.

The main risk is a caller outside this file. Before I narrow anything I need to search the project for each name, including test sources and `@Preview` functions in other files. If `SeekRow`, `TrackMenu` or `NowNextRow` is used by some other screen, like a mini-player or a settings page, making it private breaks the build. In that case I update or remove those callers, and that is part of the same piece of work. The same goes for `timeFormat`: I keep it public but drop `@JvmField`. That changes the JVM shape from a static field to a getter, so any Java code that reads the field directly would need a look. Kotlin callers are not affected. Because `SimpleDateFormat` isn't thread-safe, this shared instance is worth keeping in mind, but I'm leaving it as it is here.

Other files probably change alongside this one. Any place that imported these helpers has to stop doing so. If tests exercised `stepSeekSpeed` or `submitChannelNumber` directly, those tests need to go through the overlay instead, or be dropped.

For tests, the behaviour itself should not change. Compilation of the whole module, including test and preview source sets, is the real check that no outside reference remains. Beyond that, the existing UI tests should still pass, and it is worth confirming through the overlay that play/pause toggling, seeking, speed stepping and submitting a channel number still reset the auto-hide timer via `markTime`.